When someone enters a referral code the backend does not recognise, the error dialog appears. After closing that dialog and finishing sign-up, the rejected code should not end up on the new account. The account should save an empty referral code instead.

The current test for an unknown referral code only covers the first half of the flow. It applies "NOSUCH1", waits for `dialogLayout` to become visible, and checks that `linearLayout` is gone and the dialog is showing. Nothing checks what happens afterwards. The activity probably still holds the rejected code once the dialog closes, and sends it with the account details when `mNext` is tapped. I still need to look at how `NewAccountInformationActivity` stores the applied code and clears it. Any fix belongs in the activity's close handling, not in the test.

The test should follow the real user path. It keeps the `user_sn` from `Screens.signUp`, taps `R.id.close` inside the dialog, and fills in the email and full name. It then taps `mNext` and waits for `AddStudentActivity` to start, which proves sign-up still continues after the error. Finally it reads the accounts row through `TestBackend` and asserts that `referer_code` is an empty string. It should be empty rather than missing, because the assertion reads it as a string.